The IO board upload children class does not build, because the local variable holding the demo IO board extender firmware map is declared with a plain `Map` that does not resolve to the JDK map type here. It needs to compile so that the demo upload file list works again.

In the demo branch, the code reads `getIoBoardExtenderFileFirmware()` into a local `Map<String, ModuleFirmwareData>`. It then rebuilds `ioBoardFiles` as a new `ArrayList` from keys shaped like "level1_fileName", so that `addNode` can find those files. The simple name `Map` is the problem. It is probably either not imported in this file or hidden by some other type called `Map` that is visible here, so the declaration does not compile against what the firmware getter returns.

Adding an import for `java.util.Map` would be the usual fix. But if another `Map` is already in scope, that import would clash or be ambiguous. Writing `java.util.Map` in full at this one declaration avoids that and touches nothing else. I still need to check whether `Map` appears elsewhere in the file with the same issue. A test should confirm that the class compiles and that, in demo mode, a key such as "3_X.UPD" still adds "X.UPD" when level1 is 3.